Completion callbacks and the delayed-runner helper are spread across several differently named packages and interfaces, such as listeners.Callback, interfaces.ActionListener and HandlerUtils.GameHandlerClass. Each uses its own method name: onDone or onEnd. We want one shared callback contract and one runner location so every screen uses the same names.

ChallengeMode imports Callback from listeners and DelayedRunner from runner. In flyCoins it calls callback.onDone() in two places: right away when count is 0, and inside a handler.post Runnable once the coin animation finishes. Other classes do the same thing through different types. PlayingUpDown and PlayingScratchAndWin use ActionListener.onEnd and GameHandlerClass. ResultCallback and SuperMarket implement Callback.onDone. Because of this, one listener cannot be handed across screens without an adapter. I am unifying on a single Callback in utility with an onComplete method, and on DelayedRunner in handler. Keeping two parallel interfaces, or adding bridging adapters, would only keep the split alive.

In this file the work is just the two import swaps and renaming both onDone call sites, including the zero-count early return. Every implementor has to rename its override in the same step, or compilation breaks. That covers ResultCallback, the SuperMarket anonymous classes, and the popups. Other users of the old packages still need a look. A test should check that flyCoins(0, cb) calls onComplete synchronously and that a nonzero count calls it exactly once after the animation.